When a job is signed off again from the client screen, the rating bar and comment field come up blank, even though the client already gave a rating and comment. They should open showing the values already stored for the job. As things are, an unchanged re-save sends a zero rating and an empty comment.

Right now the activity sets up mRatingBar and etComment without any starting value. clientRating only changes through the bar's change listener, so if the user never touches the bar it stays at its default. The handler comment for message 80 says it is 0 in that case. On a re-sign that means the saved rating and comment are probably overwritten. JobDetail already has setters and fields for clientRating and clientComment, but it has no getters. So I'm adding getClientRating and getClientComment, and reading them when the views are built.

I seed clientRating from the job before I call setRating. That way the field and the bar agree even if the listener doesn't fire on a programmatic set. Then I put the stored comment into etComment. A null comment should just leave the field empty. I also need to update the message 80 comment, since an untouched bar now keeps the stored rating. The test should sign off with a rating of 4 and "Quick and tidy". Then it signs again and confirms the bar and comment show those values.